Full-width modifiers across the Compose UI are built through an opaque helper, e0.d3_2.d(modifier, fraction). Readers cannot tell what it does without looking it up. The wanted outcome is that each of these call sites plainly reads as a fill-max-width modifier with the same fraction, so layout intent is obvious and behaviour stays unchanged.

In ItemListAnimatedContent, the full-width box around the centered progress indicator gets its modifier from e0.d3_2.d(companion, 1.0f). The comment above it and the pattern in the other screens (rows, text fields, the half-width dropdown anchor) show that this helper is probably just fillMaxWidth with a fraction. The name is unclear, so anyone scanning the layout has to go and check it. I'll call the standard foundation extension companion.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth. The fraction argument stays explicit so each call matches the old arguments exactly, including the 0.5f in ExposedDropdown.

The same substitution applies in every file that uses d3_2.d. Where a file imported e0.d3_2 directly, that import gets replaced. Elsewhere the fully qualified call goes away and the fillMaxWidth import is added. Once all callers are moved, I should check that nothing else still references d3_2. A test should confirm that the loading box still spans the full width with the indicator centered.